When the backend publishes an app release whose version string has more dot-separated parts than the installed app's version, such as "1.0.1", the update centre's app tab must still offer it. Nothing currently pins this down, so a regression in version comparison could hide real updates.

The existing tests in UpdatesTest release versions like "1.1" through standIns.backend.releaseApp and check what the app tab of RobotUpdataActivity shows. Every one of them uses a version string the same shape as the installed app's, probably two parts. A comparison that walks the version parts pairwise, or stops at the shorter string, could treat "1.0.1" as not newer and keep the update panel hidden. I am not changing any production code here, so I only want to lock in the behaviour the tab should have.

The new test follows the shape of its neighbours. It releases version code 2 with "1.0.1", opens the activity, takes fragments[0], and waits with settle until the tab is resumed. It then waits until the mUpdataversion text ends with "1.0.1" and asserts that mData is VISIBLE. Checking only the end of the text leaves room for any prefix label. If this test fails, the version comparison needs a look.